When a placement's content (for example an in-game promotion) asks the player to buy the game, nothing happens: the activity ignores the request, so the purchase flow never starts. Tapping "buy" in placement content should open the game's purchase the same way the in-app buy button does, and a test should make sure this stays working.

Today BaseActivity handles several notifications from the bfglib notification center, such as product information and restore events, through methods named notification_*. It has no handler for the placement content's start-purchase notification, bfgPlacements.BFG_NOTIFICATION_PLACEMENT_CONTENT_START_PURCHASE, so the request is dropped. I want to add a handler, notification_playhaven_virtual_good_promotion, that logs and calls the existing purchase() method. Reusing purchase() rather than building a separate billing path keeps one entry point for starting a sale. The method name has to match whatever selector the activity registers with NSNotificationCenter. That observer registration and its removal probably need a look or an addition next to the other notification observers.

In BaseActivityPurchaseTest I want a test that binds the test billing service and launches the activity with TestBilling.SKU. It then posts the placement start-purchase notification through NSNotificationCenter.defaultCenter() with an empty Hashtable as user info and idles the looper. Finally it asserts that the last intent sender request on the shadow activity has request code 10001, which pins down that the real purchase flow was started.